The island click handler and related fragments call fragment helpers through short, unclear names such as `n()` for strings and `I()` for context. This makes the code hard to read and maintain. The calls should use the standard, self-explanatory Fragment API so the intent is obvious at a glance.

In IslandClickListener, the fragment's helpers are reached through terse names. When the island code fails the pattern, the error text on the input field comes from `fragment.n(R.string.wrong_island_code)`. The mail branch gets its Context from `fragment.I()`. Nobody reading this can tell what `n` or `I` do without checking the base class. Judging by how they are used, they probably match the standard `getString` and `requireContext`. That is why I'll swap in those platform calls instead of adding new wrapper names. Behaviour should stay the same, as long as `I()` really throws when the fragment is detached, the way `requireContext` does. That is worth confirming in the base class before relying on it.

The same cleanup runs through the other fragments. IslandsCallback uses the same string and context calls. ProfileCardFragment swaps `H()`, `m()` and `i()` for `requireActivity()`, `resources` and `layoutInflater`, and AccountFragment swaps `I()` for `requireContext()`. They also override `createView` instead of `w` and drop the `y_2` alias. A check should confirm that a wrong island code still shows the same error text, and that the mail chooser still opens.